TableHeaderAllPagePDF always writes its sample table PDF to one fixed server directory. It should write to the PDF folder configured in the settings, as the other PDF documents do. Then it runs on any machine or environment and can be tested locally.

Right now DOCUMENT_PATH is a hard-coded absolute server path ending in a slash, and the generated file name is probably built from it together with FILE_NAME_PREFIX "PDFDocumentData". Outside that server the directory may not exist, so the job fails or writes somewhere unexpected. The comment only says the server location is hard coded. Reading that key through PreferencesReader.getPropertyValue keeps this class consistent with them, so I don't need a new key or a constructor argument.

The value is read once, in a static initializer. If the property is missing, class loading could fail. The configured value may also lack a trailing slash or carry whitespace. The test trims it, so I should check how the path is joined to the file name. A test should run main and check that the new PDFDocumentData file lands in that folder and spans more than one page. It should also check that the column header repeats once per page.